The wrapped-failure test activity currently offers only a few date helpers beyond its Android callbacks. The other fixture activities are gaining a common set of plain, non-lifecycle methods, and this one should match them. It needs methods that always throw a wrapped exception, one that compares successive clock readings, static methods that print Hello, methods that return a fresh Date, and an empty counting loop. With this, whatever processes these activities meets the same range of ordinary method bodies in every fixture, not just lifecycle overrides.

Right now the class ends with currentDateTwo, which returns a new Date. Apart from that it has the existing activity code. The sibling fixtures, PlaceholderActivity, StubActivity and EmptyActivity, are each getting the same kinds of bodies: a try that always throws Exception("Failed") and rethrows it as a RuntimeException cause, a currentTimeMillis comparison with three println branches, static String[] methods that print Hello, Date factories, and ten-pass empty for loops. I want this class to match them so every fixture covers the same shapes.

I follow the siblings' shapes. I don't build anything shared, because the point is that each class carries its own method bodies. In checkClockPhase each comparison takes a fresh clock reading instead of reusing one. So when the second read equals start, the equality branch actually tests a third read, and a tick between those two reads prints the forward message. The comment says this. The only way to reach the travelling branch is for the wall clock to step backwards. The five throwWrapped methods never complete normally. printCheers and printGoodbye are static, ignore args, accept null, and both print Hello. idleCountTwelve uses i < 10, which gives ten passes. The name is unclear on that point, so its comment states the ten passes plainly.

A test should check several things. Each throwWrapped method throws a RuntimeException whose getCause is an Exception with the message Failed. The four now methods return a new Date instance on every call. printCheers(null) writes Hello. checkClockPhase prints exactly one of the three messages. idleCountTwelve returns. Whatever tooling consumes these fixtures probably still needs a look to confirm it handles the methods that always throw and the static methods.